The countdown listener callbacks have unclear names. The finish hook is also split across two default methods that chain into each other, so each screen overrides a different one. Give the tick and finish callbacks clear, consistent names. Make every listener implement finish explicitly, so a screen cannot silently miss the end of the lockout.

Right now CountdownManager.Listener declares onTick2 as abstract. It also has two finish hooks. onFinish2 is a default method that calls onTick2Finish, and onTick2Finish is an empty default. LockActivity and LockPage override onFinish2, while SetPasswordActivity overrides onTick2Finish. All three reach the same behaviour through different names. The suffixed names say nothing about their purpose. Because both finish hooks have defaults, a listener that forgets to override either one compiles fine and quietly ignores the end of the countdown.

I'll rename the tick to onCountdownTick and collapse the finish hooks into a single abstract onCountdownFinish. I could have kept one default and deleted the other, but an abstract method makes the compiler flag any implementer that skips it. The Ticker's onFinish and onTick loops need to call the new names. All three listeners need updating too, and in this activity the comment mentions onTick2 and must change as well. Behaviour shouldn't change, since this is a rename. Any other Listener implementers in the project still need a check, because they will now fail to compile until they add onCountdownFinish.